Several screens cast values they read back from adapters and query results, for example `(Map<String, Object>)` on entries of the carton adapter's list and `(String)` on `getStringFieldValue`. These casts are noise, trigger unchecked-cast or redundant-cast warnings, and hide what types the data actually has. The reads should be written directly against the real types. What users see, the menus and the requests sent, must stay exactly the same.

In the carton screen, each read from `adaCrtn.getList().get(...)` is cast to `Map<String, Object>` before `get("crtn_no")` or `get("crtn_number")` is called. There are three such places: the long-press menu that offers 封箱 only when `crtn_no` equals "未封箱" and otherwise 开箱, the `@crtn_no` argument for `sp_style_stock_out;22` taken at `mPosition`, and `onBindViewHolder`. The casts are only needed because the list's element type is not declared at the call site. Once the adapter's list is typed as `Map<String, Object>` entries, which is probably part of the wider change, each cast can simply go and the same expressions type-check. I prefer this to keeping the casts and adding `@SuppressWarnings`, because suppressing the warning still leaves the type unstated. Likewise `getStringFieldValue` in the stock-in list probably already returns `String`, so the `(String)` cast before `setText` is redundant there.

Behaviour must not change. Comparisons, menu ids and request arguments stay the same, and a missing `crtn_no` fails the same way as before. I still need to confirm the adapter class's generic declaration, and check any other callers that relied on raw element types. Tests should pin down three things: a row with "未封箱" offers only 封箱, any other value offers only 开箱, and the bound rows and the `@crtn_no` argument are unchanged.